The message centre's notices tab (type 3) should list the logged-in account's pushed notices, each with its time, the same way the stock-warning and tips tabs do. Today it reads the account from the old phone-side session holder and has no callback of its own to fill the list.

Right now XXTZNewsActivity.onResume shows the loading indicator and calls NewsRequest.requestNews with service code "600225", start "0", the account from AppSession.getAccount(), type 3, and a newsCallback field of type XxtzNewsCallback. The account now lives in the shared session, AppContext in com.fennovik.common.app.session, so I switch the import and the getAccount call there. The sibling activities WDZXNewsActivity (type 2) and YJXXNewsActivity (type 1) get the same switch.

For the callback, I define XxtzNewsCallback as a static nested class here. It extends the NewsCallback that BaseNewsActivity provides, which casts the reply to NewsRequest.NewsList, passes count, titles and times to newsAdapter, and dismisses loading in onShowStatus. I could write a separate callback class, but that would repeat this logic three times, so each tab keeps only a thin subclass. Being static, it holds no implicit outer reference. A test should check that after a type 3 push, the notices list shows each message's text and time for the current account.